The JS-lite lookup resolvers depend on an unclear external helper, s_2 from an ICU impl package, for their "not handled here" signal. They also use inconsistent method names such as resolveType, lookup, resolve and getObjectFromRoot. The lookup contract should live in this package under one consistent naming, so resolvers are readable and the chain behaves predictably.

Today ObjectMemberResolver overrides resolveType and lookup. resolveType hands every name to s_2.f0, and lookup returns NumberStringFunction(value, method = 2) for "toString" and passes every other token to s_2.e0. Sibling resolvers do the same under different method names, and ChainedResolver calls resolve and resolveName. The whole chain relies on those helpers throwing JGOJsLookupError so it can move on to the next resolver. I am putting that signal in a companion notFound on the JsLookup interface, typed Nothing, so it can sit in when branches and elvis fallbacks. Renaming the methods to lookupProperty and lookupGlobal makes the two entry points explicit. Default implementations that call notFound let resolvers skip methods they do not handle.

Here I rename the overrides and drop the ICU import. NumberStringFunction's parameter is now called kind, so that call site has to follow. A test should check two things: "toString" still yields the number-string callable with kind 2, and any other token raises JGOJsLookupError so that ChainedResolver, in which ObjectMemberResolver is the last resolver, ends its loop and calls notFound itself.